Right-clicking the desert totem, and likewise the beach and mountain totems, misbehaves when the locate command does not return coordinates. The procedure still tries to teleport the nearest player using parsed text that is not there. It should skip the teleport when no location comes back.

Right now the procedure broadcasts the "espera" message. Then, whenever world is a ServerLevel, it builds a "tp @p" command. To do that it slices the output of executeCommandGetResult for comando, from longitud up to the first "]", and splits on ",". If the locate output has no "]", for example when nothing is found, indexOf returns -1. The substring call then probably throws, or at best produces garbage coordinates. The root cause is that the output is never checked for the bracketed coordinate form before parsing.

The smallest fix is to add the check to the existing ServerLevel condition. The teleport only runs when the result contains "]", which is exactly the character the parsing depends on. I prefer this over wrapping the code in try/catch or rewriting the parser, because it stays in the same style as the rest of the procedure. It does run the locate command once more, since every parse call already runs it again. The beach and mountain totems need the same guard. A test should confirm that a locate result with no "]" triggers no teleport and no exception, and that a normal result still teleports the player.